The public static lists and the preset map in ProxyConfigBuilder are declared with raw types: warpCidrs, doh, bootstrapIps, privateDomains, iranIpRules, iranGeoIp, sniffProtocols and dnsServerPresets. Every caller has to cast the elements back to String or to a list of strings, and the compiler reports unchecked warnings at each use. These fields should expose their real element types so callers get type checking and can use them without casts. What the fields contain and the order of their entries must stay exactly as they are now.

Right now each of these constants is declared as a bare List or LinkedHashMap. They are filled by CollectionHelpers.listOf over String arrays or by listOfOne with a single String literal, so every element is in fact a string. dnsServerPresets is assigned in the static block from an array of Pair objects and maps hostnames to their fixed addresses. The types are lost only at the declarations. Callers therefore see Object and have to cast.

The fix is to give the declarations generic parameters: List<String> for the lists, and LinkedHashMap<String, List<String>> for the presets, since each host maps to a list of addresses. I am not wrapping the fields in typed getters or copying them into new collections. Doing that would mean changing every caller and would create new instances for no reason. Narrowing the declared type keeps the same objects and keeps the field names.

CollectionHelpers.listOf and listOfOne need a look. If they return raw lists, assigning them to a generic field compiles with an unchecked warning but still works. The static block that builds dnsServerPresets stores into a raw Pair array, so its assignment will likely be unchecked as well. I'll check that its values really are lists of strings, because a wrong value type would only fail at runtime in a caller. The other fields stay as they are, including hostPortPattern, the Lazy deviceSeed and json, and the static block that passes levels to MapBuilders.mapOf and discards the result. Callers that cast today still compile, although those casts become redundant and can be removed later.

A test should read each list back and check its exact contents and order. For example, doh should hold the two resolver URLs in their current order and sniffProtocols should be http, tls, quic. It should also walk dnsServerPresets and confirm every key is a String and every value a list of String. That catches any preset entry whose value type doesn't match the new declaration.